The summary template model keeps its custom fields as a plain string, so screens that show or fill in the fields of a call summary template cannot use them as field definitions. The template should expose its custom fields as a typed list of field configurations. That way the summary form can render and fill them directly.

Today SobotSummaryTemplate holds customFields as a String, with a getter and setter that pass that string through unchanged. Any screen that wants to build the summary form from a template would have to parse the string itself, and nothing suggests that parsing happens anywhere consistent. The template is Serializable and is probably filled by a JSON parser from the server answer, so if the server sends an array here, a String field either fails or keeps the raw text.

I will type the field as ArrayList<SobotCusFieldConfig>, reusing the existing custom field config model from the common package instead of creating a new template-specific class. ArrayList rather than List keeps the class Serializable-friendly for passing through intents. Every caller of getCustomFields or setCustomFields that expects a String must change, and the JSON mapping for templates still needs a look. SobotCusFieldConfig must itself be Serializable, or serialization breaks. A test should deserialize a template whose customFields is an array, and one where it is null or empty, and check that the getter returns the right list or null without crashing.